The banner view used in the home screen's bottom ad list is changing how it is configured. Its load listener, ad type order, Firebase tag, placement and per-type ad info should now be set through explicit setter calls rather than by assigning properties. The home bottom banner adapter still assigns them directly, so it falls out of step with the view. It needs to configure the banner the new way, with the same values and the same behaviour, so the home scroll ad keeps loading as it does today.

Today, `AdBannerViewHolder.bind` configures `binding.mbv` inside an `apply` block. It assigns `adLoadListener`, `adTypeOrder` from `adInfo.ads`, `firebaseTag` "home_scroll", `adPlacement` HOME_SCROLL and an `adTypeInfo` map for BIZBOARD and MOMENTO_NATIVE_PERFORMENTO. It also calls `setTimeouts` and sets `firebaseAdEventLogger`, then calls `startIfNotInProgress`. `MediationBannerView` is moving to setter methods for these fields, probably so it can handle each value when it is set. Plain assignment from this adapter stops matching the view's surface. A similar adjustment is happening elsewhere: the advantage middle adapter now reads its default info through `getDefaultAdvantageMiddleAdInfo()`.

I'll switch each of those five assignments to the matching setter and pass exactly the same values, including the same resource ids and the "320_80" and "TEST_PERFORMENTO" arguments. I'm not adding any wrapper. I'll keep `firebaseAdEventLogger` as an assignment, but I still need to confirm it stays writable on the view. Order matters: everything must be configured before `startIfNotInProgress`, because a recycled holder rebinds and could otherwise start with stale values. I'll keep the calls ahead of the start call. Other call sites of these properties probably need the same update. A test should bind a `HomeAdInfo` and assert that the view receives the listener, order, tag, placement, timeouts and type info before it starts.